Row mappers such as PremiumRowMapper read column positions through `ormd.find(...).a()`, a name that says nothing about what it returns. Rename the accessor for the column's position in the row so it reads clearly. Nobody should have to guess what it means, and the mapped values must stay exactly the same.

PremiumRowMapper splits the `tekst` column on semicolons. With two parts it builds an "RT" row, with four parts it copies the fields, and otherwise it fills in "Empty". In both non-empty branches it also parses `dokid`. Every lookup goes through `ormd.find(name).a()`, which returns the position of the named column in the `row` array. The accessor is being renamed to `getIndex()`, in step with similar renames elsewhere: `LookupHelper.b` becomes `markChanged`, `UserConfig.a` becomes `findByIdentifier`, and so on. That means every call site of the old name has to move at the same time, or the build breaks.

The behaviour does not change. It is the same index into the same row, and the split-length branches and the `Money.parse(...).intValue()` conversions stay as they are. DocumentRowMapper and DiscountRuleMapper call the same accessor, and I still need to look for any other `find(...).a()` callers. The `a(...)` method that these mappers implement from QueryOptions keeps its name here. An existing mapping test would confirm that the two-part, four-part and fallback outputs are unchanged.